The pending loyalty card screen fails to report empty card-number and postal-code fields. The view model exposes observables for those states, but they never hold anything to observe or set, so empty-field feedback never appears. Both should work like the other observable fields.

In PendingCardViewModel, isCardNumberEmpty and isPostalCodeEmpty are declared as nullable MutableLiveData and initialised to null. They are vals, so they stay null for the lifetime of the view model. Any code that sets a value on them, or observes them, through a safe call does nothing. Any code that uses non-null access would throw. Either way the empty-field state never reaches the view. Neighbouring fields like inProgress are already created with MutableLiveData<Boolean>() in the same place, so the fix is to initialise these two the same way.

I could make the types non-nullable, but that would leave unnecessary-safe-call warnings at every call site that uses safe calls. Keeping the nullable declaration and just giving each an instance is the smallest consistent fix. Subclasses and the bound layout probably need a look to confirm they post to these fields. A test should create a concrete subclass and assert that both fields are non-null. It should also check that a posted true value reaches an observer.